Several Robolectric job tests, including the dog/tracker tests and the conversation tests, each carry their own private helper for tapping the drawer form's header action button. The copies have drifted apart. The conversation tests check that the button is enabled before clicking, but the dog and tracker tests just call performClick and assert it returned true. As a result, a save or add that is greyed out can slip past unnoticed in those tests. Clicking the header action should behave the same way everywhere, including the enabled check, and be defined in one place.

Right now DogJobsTest has a private static clickHeaderAction(MapActivity). It reaches map.activeMenuFragment.getFormFragment(), calls requireView(), finds R.id.action_button, and asserts that performClick() returns true. ConversationJobsTest has its own private method with the same name. That one goes through its local form(map) helper, asserts "header action enabled" on action.isEnabled(), and only then asserts the click. Both drive the same header button of the map drawer's current form. They differ only in how strict they are.

The weaker copy is a problem because performClick() on a disabled view does not tell the test what it needs to know. The user cannot tap a disabled button, so a test that passes through it proves nothing about the real flow. In DogJobsTest the header action is used for adding and saving own dogs, for opening the details menu before tapping action_edit, and for add, save and rename on trackers and Garmin handhelds. Each of those should fail loudly if the button is greyed out, for example because validation is still blocking save or because a lookup has not finished. The stricter check is the one worth keeping.

I could copy the isEnabled assertion into DogJobsTest's private helper and stop there. That would still leave two copies that can drift apart again, and other job tests probably want the same action. AppTestSupport already holds the shared drawer helpers, such as tapDrawerItem, tapPopupItem, waitUntil and waitUntilShown. So I'll add a public static clickHeaderAction(MapActivity) there. It will take the conversation version's body but reach the form directly through map.activeMenuFragment.getFormFragment(), since it cannot use ConversationJobsTest's private form(map). Its doc comment will list every role the button plays: add, save, next, send, menu. Then I'll delete both private copies and point every call site at AppTestSupport.clickHeaderAction.

One edge case needs care. With the enabled check in place, some DogJobsTest steps might now fail where they used to pass. The tracker add flow already waits for the number lookup to fill device_number_edit_text before saving, and that probably also gates whether save is enabled. The Bella test picks a photo and returns through receiveResult before saving. That should be fine, but I'll confirm it when I run the tests. The validation test is different. It sets only the breed and then taps save expecting a message. If the save button were disabled until a name is entered, that test would break. In that case the app's own behaviour would be the thing to look at, not the helper. Its expectation of a message suggests save stays enabled and validates on click.

Beyond the two test classes, other test files that click the header through their own helper, or through a raw findViewById(R.id.action_button).performClick(), probably deserve a look too, so they all go through the shared method. After removing the private helpers, DogJobsTest and ConversationJobsTest may have imports left over, for example View in ConversationJobsTest, which is still used elsewhere in that class. I'll check that nothing dangles.

What the tests should pin down stays the same as before: the server store and the shown lists after each add, rename and delete. The gain is that every header tap now also asserts the button was enabled at the moment of the tap. A regression that disables save or add too eagerly, or that shows it without enabling it, will then fail at the tap itself, not later in some waitUntil that times out for an unclear reason.